Toggling the favourite state of a course is broken. The success handlers write the new flag to a property named differently from the `isCollect` one that the icon, toast and "添加收藏"/"已收藏" label read. The write should land on the same flag that is read, so that one tap flips the state and all three indicators agree.

Both success callbacks of the collect request, `onResult()` and `onResult(t)`, invert the flag by assigning `course.collect`. Right after that they read `course.isCollect.getBoolean()` to choose the drawable, the toast and `collectText`. Reading and writing through different names is the cause. The flag on the course model is probably exposed as `isCollect`. If so, assigning `collect` either fails to resolve or updates something the UI never reads, and the indicators would show the old state. I will assign `course.isCollect` in both callbacks. I won't add a `collect` alias on the model, because that keeps two names for one flag.

The same kind of naming mismatch probably exists where `Publisher.subscribe` is forced to 1 and where the fragment hands the course to the audio fragment. Those spots need the matching fix. The inversion sets 1 whenever the current value is not truthy and 0 otherwise, so 0 and 1 alternate cleanly. A test should call each callback from both starting states and check that `isCollect` flips and that the drawable, label and toast all match the new value.